When a podcast starts playing from a media id, the saved podcast entry in preferences gets overwritten with garbage instead of the episode that was stored there. Resuming or skipping podcast episodes relies on that saved entry, so it must survive being re-saved.

At the end of the play-from-media-id closure, the code tries to re-save the saved podcast. It calls Gson().fromJson("saved_podcast", ItemModel::class.java), which parses the key name itself as JSON rather than the stored value. That gives an unusable ItemModel, or possibly null or a parse failure, and it then writes the result back under "saved_podcast". This probably clobbers whatever episode was saved. The fix is to read the stored string with PrefsHelper.readString("saved_podcast") and parse that. When nothing is stored, readString returns null. I still need to check what Gson does with a null source here, and what the write then stores, so a first podcast play does not break.

Separately, the callback field's type becomes MediaServiceCallbackCompatClosure in place of MediaSessionCompat.Callback, matching the sibling closure 1x1. Whoever builds this closure has to pass the new type. A test should store a valid ItemModel JSON under "saved_podcast", run the closure, and assert the stored value still parses to the same item.